The UI draws its icons through a project-local `AppIcons` object in the `app.icons` package. I want each of these icons, such as block, close, check, trophy, warning, unlock, schedule and privacy, to come from the standard Material icon set instead. That way the project no longer maintains its own duplicate icon set.

Right now `BlockedAppsIconSlot` imports `app.icons.AppIcons` and passes `AppIcons.blockedApps` to a Material3 `Icon`. The icon is 20dp, tinted with `onSurfaceVariant`, and has a null content description. Many other composables do the same thing with sibling properties like `block`, `close`, `check`, `trophy`, `warning`, `unlock`, `policy` and `schedule`. The goal is to stop depending on that custom set. For each use, I pick the closest Material vector: `Icons.Filled.Block` here and in the anti-cheat dialog, `EmojiEvents` for the trophy, `LockOpen` for unlock, `Android` for the generic app placeholder, and so on. I leave size, tint and content description alone at each call site, so layout and accessibility don't change.

One trap is the `AppIconImage` file. It also imports `app.ui.components.AppIcons.iconCache`, a different object with the same simple name. That import has to stay; only the `app.icons.AppIcons.appIcon` import goes. The module probably needs the Material icons dependency (likely material-icons-extended, for `EmojiEvents` and `PrivacyTip`); the build setup still needs a look. Once no callers remain, the old `app.icons` object can probably be removed. A screenshot or compose test should confirm that each slot still renders an icon at its size with a null description.